The search handling in QuoteViewActivity uses bare literals: the suggestion provider's authority is a hard-coded string, its mode is a bare 1, and the request code for the search result is another bare 1. These values must match the provider and the other search screens exactly. They should be named, shared values, so the recent-suggestions list stays consistent and easy to change.

Right now QuoteViewActivity handles ACTION_SEARCH like this. It builds a SearchRecentSuggestions with the string "com.evvovo.qc.utils.QuoteSuggestionProvider" and mode 1. It saves the query, then starts SearchActivity for a result with request code 1. SearchAuthorActivity repeats the same string and mode so that both searches share one recent list. That link holds only as long as the two copies of the literal stay identical, and nothing enforces it. The request code 1 is also opaque. Its handling in onActivityResult probably compares against the same number, which needs a look.

My plan is to have both activities take QuoteSuggestionProvider's own AUTHORITY and MODE, so the provider is the single source of truth. I'll also replace the request code with ACTIVITY_REQUEST_CODE. Wherever onActivityResult checks the code has to use that same name, or results would be silently dropped. Since AUTHORITY and MODE must keep the values they replace, I'll confirm they still match the manifest authority. A test should check that queries saved from either activity appear in the same recent list, and that the search result still comes back to QuoteViewActivity.